The device key in the trackpad page's own bar opens the whole device settings page, which takes the user away from the trackpad. It should instead show the device sheet over the trackpad, so a user can pick a host and stay where they were.

Today the frame's FrameBar watches the page model's deviceSheet flow. When it turns true, FrameBar clears it and navigates the session's navigator to DeviceSettings.DEVICE.route. That is why TrackpadStartTest ends by clicking the bar's device key and asserting that the top route is "setting/device". I want the device key to open a modal bottom sheet instead, built on the device page's Manager model. The sheet stays up while deviceSheet is true, and dismissing it sets the flag back to false. Collecting the flow as state fits this better than a LaunchedEffect that navigates. It also means FrameBar no longer needs the session.

The navigation assertion in this trackpad test becomes wrong, so I drop it here. Rather than rewrite it in this test, I check the sheet in the HID job tests. Those tests have a host stub, so they can pin down that the sheet opens, that tapping "Office PC" connects that host and closes the sheet, and that the route stays "trackpad".